The holder that every command handler returns to when it unwinds to the main handler state has a numbered, unclear name. It reads like one handler among several rather than the base state. Call sites should name it plainly as the root state, with no change in behaviour.

In this class, `onEvent` runs the superclass handling and then calls `stateMachine.backTo(MainCommandHandlerHolder2.instance, null, null)`. Commands 532 and 534 do the same backTo and mark the command handled. Command 533 goes back first and then reads the `ContextMenuItemData` from message key 195. The holder's name says nothing about its role as the state everything unwinds to, so I want a name that states that role. The cause is naming only; the logic is correct.

I am renaming the holder outright rather than keeping the old name as an alias, because two names for one instance would keep the confusion alive. Every caller has to switch in the same change: the download task and retry commands, fullscreen, bookmark (including its comment), key event, scroll, settings, typed command and `MainCommandHandler3`, and probably others. Arguments and call order stay exactly as they are. That includes the back-then-read order for 533 and the null message and extras here. A test should check that these commands still return to the same single instance and that the build leaves no reference to the old name.